Several UI adapter and element classes look up `Class` objects by passing hard-coded strings to `Class.forName`. The result is cached in a static field behind an inline null check, and each class has its own copy of a `loadClass` helper. This is noisy and hard to read, and a renamed or moved class is only caught at runtime. The goal is to reference these classes directly, keep behaviour the same, and let the compiler check the names.

In this adapter, `getAlign` first returns an explicit alignment unless it is `AUTO`. Otherwise it reads an overriding value stored under the name of `URHorizontalAlign`. To get that name it lazily calls `loadClass("com.sap.tc.ur.controls.URHorizontalAlign")`, caches the result in the static `uRHorizontalAlignClass`, and calls `getName()`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The method already names `URHorizontalAlign` as its return type and casts to it, so the type is resolvable at compile time and the reflection adds nothing. I will use `URHorizontalAlign.class.getName()` and drop the cache field and `loadClass`. The property key is unchanged because `getName()` returns the same fully qualified string. The comment saying the Class is looked up lazily and cached in a static field will be wrong afterwards, so I should rewrite it.

The same pattern appears in the tray, transparent container, grid data, item list box and PDF attachment classes. Each gets the matching treatment: class literals, and its own `loadClass` and cache fields removed. Before deleting those members I need to check that no other code in the package calls the package-private `loadClass` or reads the cache fields. A test should confirm that `getAlign` still returns a value stored under the `URHorizontalAlign` name, and falls back to the DDIC-type alignment when nothing is stored.